The image-loading contract types (the fail reason, the loading listener and the decode-size type) sit in a general utils.image package next to concrete cache and loader implementations. They should live in their own image-loader package so that callers depend on a clean, separate API. This file's imports need to follow the move.

This file imports W2ImageFailReason, W2ImageLoadingListener and W2ImageSize from com.meldelix.words2.utils.image. It also imports LimitedSizeAndAgeDiskCache, CustomImageProperties and Words2ImageLoader from that package, and it pulls in a Picasso target. Those three types form the interface callers code against, so I am moving them into com.meldelix.words2.imageloader. W2ImageSize in its new home is a small immutable width/height value, with 0 meaning the image's own size in that direction. It has value equality and a width-x-height toString. Here the only work is to repoint the three imports. Words2ImageLoader and the disk cache stay under utils.image for now. I could move everything at once, but that would mix a package move with implementation churn.

Every other file that imports the old paths probably needs the same update, and the old copies should be deleted so two types with the same name don't exist. A compile of the whole project is the real check. A small unit test on W2ImageSize equality, hashCode and toString is still worthwhile.